The binning wizard's file-selection step no longer matches the shared UI and model code. It still refers to the old location of StateListener and the old file-chooser selection-mode enum nested in FileChooserField. Other wizards and dialogs are moving to the consolidated types, so this step needs to follow them. It should build again and behave as before: multi-file source selection and an output directory picker.

ChooseFilesStep imports StateListener from bratenia.ccma.common.event.state. It builds its two FileChooserField instances with FileChooserField.SelectionMode, using MULTI_OPEN for the source files and DIRECTORY for the output directory. Across the project, StateListener is being consolidated under bratenia.ccma.core.model.state. The nested selection-mode enum that FileChooserField callers use is now SelectionMode2, with the same constant names: MULTI_OPEN, DIRECTORY, FILE_OPEN and FILE_SAVE. Callers elsewhere, including ChooseConfigStep in this same package, are already being moved over, so this file would otherwise stop compiling.

The fix is only to point the imports and the enum references at the new names. I keep the constants as they are, so the source chooser still allows multiple files and the output chooser still picks a directory. I could fully qualify FileChooserField.SelectionMode2 the way some other callers do. That is just style, so I keep this file's nested import and change only the name. I probably need to check that the StateListener in its new package has the same method shape as before, since bindListeners is likely to use it. Nothing else in the file's logic should change. The test to keep is that the step still compiles and that each chooser keeps its mode: multi-open for sources and directory for the output.